BaseAnimatorSet has its own AnimatorListener interface with the same four callbacks as Android's Animator.AnimatorListener. Starting an animation means wrapping the caller's listener in an anonymous adapter that only forwards each call. Callers should get Android's callbacks directly, and a listener of ours should be usable wherever Android expects one, without a forwarding layer.

Today the nested AnimatorListener declares onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an Animator. When the set starts and a listener is present, it copies the listener into a final local. It then adds an anonymous Animator.AnimatorListener that passes each of the four calls straight to it. The adapter adds no behaviour, so the duplication has no value. I'll make our interface extend Animator.AnimatorListener and leave its body empty, keeping the name so existing implementers and setters still compile. The start code then hands the listener straight to set.addListener when it isn't null. I could remove the interface and take Android's type directly, but that would break every caller that names BaseAnimatorSet.AnimatorListener.

Implementers must still provide all four methods with the same signatures. Those match Android's, so they should still compile, though I still need to check every implementation. A test should confirm that a registered listener gets start and end from set.start() and that a null listener adds nothing.